The helper that subscribes API observables through LoginManager lives in a class called StringBuilderUtils. The name has nothing to do with what it does, so callers and readers are misled. It should carry a name that says it subscribes requests, and every caller, tests included, should use that name.

Many screens that load data, such as SelectCityActivity, PicBookActivity, CalendarActivity, InputCodeActivity and DownCommitListener, call StringBuilderUtils.subscribe with LoginManager.getInstance(), an API observable and a callback. The test helper `through` in ShellRulesTest does the same. Nothing about that call builds strings, so the class name is simply wrong for its job. I am renaming the class in app.support to SubscribeUtils and leaving its subscribe method alone. A thin wrapper that forwards under the old name would keep the confusing name around, so a clean rename is better.

Each caller needs only two edits: the import and the call site. Arguments and behaviour stay as they are. Further callers probably exist beyond the ones I have listed, so a project-wide search for StringBuilderUtils is needed to catch them all. The `through` test still runs the reply through the Recorder after the rename, so it keeps checking that the subscribe path delivers results.